Dialogs across the app's activities are identified by bare numbers such as 1001, 4302, 9003 and 7011. You cannot tell from a call like showDialog(9005) which dialog it opens, and the same numbers are repeated by hand in several screens. Tab children also open dialogs on their parent by number. One mistyped or drifting number silently opens the wrong dialog or none. Every dialog id should have a single shared, descriptive name that every activity uses, and the behaviour each screen shows today should stay exactly the same.

In this user summary activity, onCreateDialog switches on literal ints. 1001 builds the loading dialog, 4002 the pick-photo dialog, 9004 the pick-photo tip, and 4302 the delete-friend confirmation. 9003 is the per-user options list, 9005 the unfollow list, and 7011 the "he invited you" prompt. 1002 is a case that breaks without building anything. The friend button handlers, the async tasks' onPreExecute and onPostExecute, and the dialog listeners all call showDialog or removeDialog with those same literals. The other activities do the same thing with overlapping numbers. The feed screen uses 5301 for quit and 7015 for the welcome dialog. The other-user summary uses 4303 for friend settings, and its 4302 is an unfollow confirmation. The tab children TipActivity and StoryAlbumThumbActivity call getParent().showDialog(1002), so the number is also a contract with whichever parent handles it.

The literals are the problem. Nothing ties a showDialog(4302) to its case 4302 except a human keeping them equal, and the numbers carry no meaning for a reader. The parent-child coupling is the most fragile part. If the parent's option case ever changed number, the child's long-click would quietly stop showing anything.

I'll add a constant holder, DialogId, in the constant package next to EventsType and Response, and replace every literal with a named field. The names are LOADING, PICK_PHOTO, OPTION, TIP_PICK_PHOTO, USER_FRIEND_DELETE, OPTION_USER, UNFOLLOW, HE_INVITED, FRIEND_SETTING, QUIT and WHATS_NEW. An enum looks tidier, but it doesn't fit. showDialog and removeDialog take an int, and Java switch case labels need compile-time constant expressions, so an enum would need an ordinal or value lookup at every call and case. Plain static final ints drop straight into the existing switch statements. Each field has to keep the number it replaces. That way nothing observable changes, and the parent/child pair still agrees on the option id.

Some ids are shared across screens but mean different things. 4302 is a delete-friend confirmation here and an unfollow confirmation in the other-user summary. Both keep one shared constant, USER_FRIEND_DELETE, because they are the same number and each activity has its own switch. The name fits the second use loosely, but splitting it would mean inventing a new value. In this file the 1002 case still builds nothing, and the remove-after-use pattern for OPTION_USER, UNFOLLOW and USER_FRIEND_DELETE stays as it is. A few comments here still cite "9003" and "4302" by number. I'll probably reword them to the constant names so they don't point at numbers that no longer appear in the code.

Beyond the five activities I'm touching, every other onCreateDialog, showDialog and removeDialog call with a literal dialog id needs the same treatment. DialogFactory and any parent tab activity that handles the option id should also be checked, so no literal survives next to a constant with the same value. I'll search for the remaining numeric calls rather than assume I've found them all. Each touched file needs the import added.

A small unit test should pin the value of each DialogId field to the number it replaced. That guards against someone renumbering one and breaking the parent/child contract. The test should also assert that the constants used within a single activity's switch are pairwise distinct, since a duplicate case label would fail compilation in one place but could still shadow a dialog elsewhere. Beyond that, the dialogs should be tried by hand: the loading dialog across the async tasks, the options and unfollow lists from the friend button, the delete confirmation reached from the options list, and the long-click option dialog from the tab children. Each should open exactly as before.